Flexible replay playback has several faults. Sorting draw events and page infos by time can fail or order badly when two entries share a time, because the comparators do not return a consistent result for equal times. For DRM content, the player is handed a local URL built from the wrong source address. Timer ticks can process the pending event list at the same moment, so events may be sent twice or the list may throw. After onDestroy the timer keeps firing. Playback should sort reliably, open DRM streams from the intended address, dispatch each event once, and stop ticking on destroy.

Right now both comparators in the replay loading path, for replayItems and pageInfos, box the times into Integer, compare them with ==, return 1 when that holds, and otherwise fall through to compareTo. That is wrong in two ways. When == is true, compare(a, b) and compare(b, a) both return 1, which breaks the symmetry Collections.sort expects, and the sort can throw "Comparison method violates its general contract" on larger inputs. Also, == on Integer compares references, so whether two equal times count as equal depends on boxing, and some equal pairs go to compareTo and get 0. I want a plain Integer.compare on the two int times. Collections.sort is stable, so entries with the same time stay in their original order, which is the natural tie-break here. The same pattern shows up in ReplayPageInfoHandler and LocalTask, and I fix it there the same way. ReplayQAMsg is different because it feeds a sorted set and needs a real tie-break on the question id.

The DRM branch builds the local proxy address as the loopback host plus getDrmServerPort() with a url parameter, but it encodes playUrl instead of securePlayUrl, which is the URL this branch is meant to pass through. The fix is to encode securePlayUrl. Everything after that stays as it is: setting DESUtil.token, resetting drmServer, and calling setDataSource.

The tick method is the real concurrency issue. Its doc says the lock covers only starting the thread, so each tick starts a new thread that walks pendingItems with an iterator, calls iterator.remove() for each dispatched event, and writes previousPosition, all without a lock. If one tick's work overlaps the next, two threads iterate and remove on the same list. That can throw ConcurrentModificationException, or the same event can be sent to messageHandler twice before either thread removes it. The rewind check that compares previousPosition with time and calls resetDrawState can also race with another thread's loop. I could move to a single worker thread or a concurrent list, but a concurrent list would not stop two ticks from dispatching the same event. The smallest change that fixes this is to run the whole body of the new thread inside synchronized on DWLiveFlexibleReplay.this. That covers the reset, the loop, the message 12, and the previousPosition update, so overlapping ticks run one after another. I will update the doc comment to say so.

One edge case: resetDrawState refills pendingItems, and anything else that touches that list or previousPosition outside this lock, such as the loading code that copies the sorted replayItems into pendingItems, still needs a look to check it uses the same monitor. If it does not, the race remains on those paths. The handler messages are still posted inside the lock, but the view work runs on the handler's thread, so holding the lock does not block the UI.

onDestroy sets surface, roomInfo, replayLiveInfo and the rest to null but leaves timerTask running, so ticks can keep starting threads against a torn-down object. I will cancel timerTask if it is non-null and set it to null, before the other fields are cleared.

Tests should cover the following. Sorting a large list with many equal times must not throw and must keep the input order for equal entries. Two ticks started back to back must send each pending event exactly once, and message 12 must be sent once per tick. The DRM data source must carry the encoded securePlayUrl. After onDestroy, no further ticks should run.